The chat item binders no longer compile against the shared base binder. Its members have been renamed, so the expression-game binder, like its siblings, still refers to the old nine-patch loader and room accessors. It needs to build again, with its bubble styling and resume check working as before.

This binder extends RoomChatItemBinder. It builds its bubbleLoader lazily with ChatBubbleStyler(patchLoader). It decides whether to animate by reading room?.lifecycleOwner and checking that the lifecycle is at least RESUMED, and it falls back to false when anything in that chain is null. The base class now exposes the loader as ninePatchLoader and the room through getRoom(), not through a room property. The emoji and text binders and the join provider are being moved to the same names, so this file has to follow.

I am keeping the change mechanical: swap in ninePatchLoader and call getRoom() with the same safe-call chain, so the null-to-false behaviour stays the same. I am not adding a compatibility alias in the base class. Every caller is being moved anyway, and aliases would leave two names for the same thing. A test should confirm that isResumed returns false with no room and true only when the lifecycle is RESUMED, and that bubbleLoader still gets built.